The Screen composables accept any StateViewModel and give their content an untyped state, so every screen has to cast the state before it can render it. Callers should instead get the view model's own state type, which removes the casts and catches mismatches at compile time.

Today both Screen overloads take vm as StateViewModel<*> and content as @Composable (Any?) -> Unit. The state handed to content has therefore lost its type, and a content lambda such as AddEnvironmentContent cannot receive ScreenViewModel.State<Data> without an unchecked cast. The cause is the star projection: the composable never names the state type, so it cannot pass it on. I'll add a type parameter S to both overloads, take StateViewModel<S>, and make content (S) -> Unit. That lets Kotlin infer or check S from the vm argument. Keeping the parameter as Any? and casting inside Screen would only move the unchecked cast, so I'm not doing that.

Router and onResult still deal in Any?, because the results the view model emits are a separate concern. The first overload forwards to the second, so S has to flow through that call as well. Call sites such as debugNavigation also need updating: they should use the vm/onResult parameter names and either annotate the lambda parameter type or rely on inference. Other callers probably need the same check. A compile-level test should confirm that a mismatched content type is rejected.